With no language set in the configuration file, the mobile app should start in its first language. The replication tests must not depend on whatever the default turns out to be, so that they keep checking replication rather than language choice.

The `demarrer` helper in `ReplicationTest` writes an ini with only a `[SERVEUR]` section (host, port, login, password) and a `[SERVEUR_REPLICATION]` section, then launches `WDLanceur` through Robolectric. The language is left to the app's default. That default is changing. In `StartTest`, a fresh start should now make `WDChaineMultilangue.getString("a", "ب")` return "a". The "ب" case now belongs to the path where `gnLangue` is 1 and the ini is rewritten with "Langue=3". Replication runs that relied on the old default would probably shift with it.

I would rather pin the language in this test's ini than rewrite replication expectations around a new default. This test is about replication, not language choice. So I add a `[LANGUE]` section with "Langue=2" between the server and replication sections, which probably keeps these runs in the language they ran in before. I still need to check how 2 maps to a language at startup. `StartTest` pins the default and the switch behaviour.